Buying a membership from the membership center with WeChat does not work properly when the user opens that screen directly, without first visiting a course page. The WeChat payment setup apparently only happens on the course screens, so from the membership center the purchase flow cannot reach WeChat as it should. Even when a payment does succeed, the purchase dialog stays open on top of the membership center. Opening the membership center directly should behave like buying from a course page: WeChat payment works, or the user is told WeChat is not installed, and the dialog closes once payment succeeds.

Today, tapping the open button in MembershipCenterActivity creates a BuyUtils for the selected plan and discards the reference, so the activity has no handle on the dialog afterwards. Nothing on this screen prepares WeChat payment. My guess is that WXPayUtil's static api is set up by registerApp elsewhere, on the course screens. If the user never opened one, it is probably still null when BuyUtils starts a WeChat payment. That would explain why the flow breaks only from this entry point, though I still need to look at what WXPayUtil does with a null api.

My plan is to call WXPayUtil.registerApp(this) in onCreate, as the course screens presumably do. That should be less intrusive than having BuyUtils or WXPayUtil register lazily. I'll keep the BuyUtils instance in a field. Then I'll register the activity with EventBus, listen for a MessageEvent whose code is "paySuccess", and call buyUtils.dismiss(). I'm assuming the WeChat result screen posts that event on success, which I still need to confirm in WXPayEntryActivity. The handler has to check for null, because the event could arrive before the user ever tapped the button. I'll unregister in onDestroy so a destroyed activity doesn't stay subscribed and receive later events.

For tests, I'll log in and then clear WXPayUtil's static api so the run doesn't depend on another test having opened a course page. Then I'll open the membership center, pick a plan, accept the agreement checkbox and tap activate. Under Robolectric WeChat isn't installed, so the test should wait for the "未安装微信" toast and check the dialog is still showing. Next it feeds a successful pay result through PurchaseTest.payResult, which needs package-level access for that, and checks the dialog is gone.